Where the list adapter sets the row text color, it uses raw ARGB hex literals for plain black and white. These are harder to read at a glance than the named colors. Use the named colors instead, with rows looking exactly as they do now.

For each row, the adapter checks whether the "ee" value of the shade item equals "黑". If it does, it tints imageview1 with "#000000" and sets textview1 and textview2 to 0xFF000000. Otherwise it tints with "#FFFFFF" and sets both text views to 0xFFFFFFFF. The logic is fine. Only the literals are noisy: a reader has to count digits to confirm full alpha and pure black or white. I'll switch to Color.BLACK and Color.WHITE. These are the same ints, so behavior cannot change. Both branches still set both views, which matters for recycled rows. I'll check that android.graphics.Color is imported in this file and add the import if it is missing.

I considered Color.parseColor("#000000") to mirror the strings passed to _ImageColor. But that parses on every bind, for no gain over a constant. Moving the colors into resources would be more churn than this needs. A test only has to pin down that a "黑" row still gets opaque black text and any other row gets opaque white text.